The Robolectric tests for the app's screens rely on two helper classes, a general one and a shop-specific one. Each test also repeats the same boilerplate: casting the PullToRefreshListView to reach its inner ListView, and unwrapping the HeaderViewListAdapter to count the real rows. Writing a new test means remembering which class holds which helper and copying these casts again. We want a single helper class that covers users, screens, taps, started activities, toasts, dialogs and lists. Tests such as the points-shop test should read as plain steps, without fragile casts.

The points-shop test in this file pulls helpers from two places. It uses ShopRun for fragment lookup, taps, the main screen for a new user, and the next started intent. It uses AppRun for waiting, texts and the server. To reach the goods list it finds R.id.lv_main, casts it to PullToRefreshListView and calls getRefreshableView. To check that the goods loaded, it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter's rows. The recharge and my-order tests repeat this same pattern. MyOrderActivityTest even keeps its own private count helper for it. That duplication is the real problem. The split between the two helper classes is also arbitrary, so a reader has to check both to find anything.

My plan is to fold ShopRun's helpers into AppRun and add two small list helpers. pullList takes a view, finds lv_main inside it and returns the refreshable ListView. rowCount returns the wrapped adapter's row count, which excludes header and footer rows. The other option would be to keep ShopRun and add the list helpers there. But AppRun already holds the server and looper code these helpers build on, so one class is simpler. AppRun is already growing imports for PullToRefreshListView, HeaderViewListAdapter, dialogs and toasts, plus the PAY_PWD constant, so it is the natural home.

The main rename is ShopRun.next(activity) becoming AppRun.nextStarted(). The new form takes no activity. That only works if the next started intent can be found without knowing which activity started it. In the order test the starter is the orders screen, not main. So I need to check how nextStarted finds that intent, probably through the application's shadow. The main call becomes newUserOnMainScreen, which describes what it actually does. The rowCount helper has to keep counting only real rows, because the tab code still uses getHeaderViewsCount to index into the list. After the move, this file no longer needs the HeaderViewListAdapter, PullToRefreshListView or ShopRun imports. The other test files change the same way. ShopRun can go once no test references it.

The tests themselves should keep asserting the same behaviour. Here that means one row of goods containing the coffee voucher and the afternoon-tea set, the four category names, and the goods tap opening ShopDetailActivity. If these tests, the recharge test and the order test all still pass after the move, the consolidation has not changed what gets observed.